Our data-binding classes import BindingClickCallback, PrefsHelper, CommonDialog and JSONToken from packages that are scattered and inconsistent, and JSONToken comes from the fastjson parser package. Each binding should resolve these to one canonical home, so imports stay uniform and the build compiles consistently.

In this binding class, BindingClickCallback currently comes from common.app.core.binding.callback, PrefsHelper from common.utils.core.storage, CommonDialog from common.widget.dialog, and JSONToken from com.alibaba.fastjson.parser. Sibling bindings reach BindingClickCallback through several different package names, and PrefsHelper appears under app.prefs elsewhere too. So the same type is spread across many paths, which makes the bindings hard to keep in sync and breaks as soon as one location moves.

I am pointing every binding at one location per type. BindingClickCallback goes to app.webview.binding.generated.callback, PrefsHelper to app.util, CommonDialog to app.dialog.core, and JSONToken to com.rennefen.gvet.utils. A shim at each old path would leave the sprawl in place, so I am not adding those. Other files need the same edits, including the EventBus move to app.bus. Nothing should change in behaviour: the ClickHandler implementation and the JSONToken usage stay as they are. I still need to check that the JSONToken in com.rennefen.gvet.utils exposes the constants these classes use, and that every binding compiles against the new paths.